The custom views ListMenuItem, AlignTextView and MenuSlideLine read their XML attributes with hard-coded numeric positions into their styleable arrays. Those numbers only stay correct while the attribute declarations keep their current order. If someone adds, removes or reorders an attribute, the views quietly read the wrong values: a boolean shows up as a style, a text lands in the wrong slot, or a default appears where the layout set something else. I want each view to keep its current defaults and behaviour, with attribute reading that no longer depends on declaration order.

Today ListMenuItem's constructor obtains a TypedArray from R.styleable.ListMenuItem and pulls about twenty values out of it by raw integer: 3 for the icon, 17 for text, 18 for text style, 0 for the arrow icon, 19 and 20 for the underline margins, and so on. A comment even warns that these indexes must follow the array's order. AlignTextView reads index 0 for its last-line flag. MenuSlideLine reads 1 for duration and 0 for tab count.

The cause of the fragility is that the styleable array is sorted by the build tools, probably alphabetically by attribute name, and is not in the order a person writes in attrs.xml. A new attribute such as an "lmi_b…" entry would shift every later index by one. Nothing fails at compile time. The views just read the neighbouring attribute, and getBoolean or getResourceId on the wrong type returns the default or garbage without any obvious error.

The generated R class already provides a named constant for each position, in the form R.styleable.ListMenuItem_lmi_icon. Those constants are regenerated whenever the declarations change, so they always match. I'll replace every literal with its constant. For this to be right, each name has to match the attribute the literal pointed at, so I'm mapping them carefully: 0 is lmi_arrowIcon, 1 and 2 are lmi_dividerMarginLeft/Right, 3 is lmi_icon, 4 is lmi_info, 5 is lmi_infoIcon, 6 is lmi_infoStyle, 7 is lmi_infoTextClickable, 8 is lmi_paddingHorizontal, 9 is lmi_paddingVertical, 10 is lmi_remark, 11 is lmi_remarkStyle, 12 is lmi_showArrow, 13 is lmi_showDivider, 14 is lmi_showIcon, 15 is lmi_showInfoIcon, 16 is lmi_showUnderLine, 17 is lmi_text, 18 is lmi_textStyle, and 19 and 20 are lmi_underLineMarginLeft/Right. That ordering is consistent with alphabetical sorting, which is reassuring. A few names differ from the field they fill: jumpEnabled is read from lmi_showArrow, dividerTopEnabled from lmi_showDivider, and justifyLastLine from alignOnlyOneLine. I keep those pairings exactly as they are and don't rename anything. Renaming attributes would break existing layouts.

One alternative is to keep the literals and lock the order down with a comment or a lint rule. That still depends on people noticing. Another is to look attributes up by name at runtime, which is slower and loses type checking. The generated constants cost nothing and fail at compile time if an attribute is removed, so they are clearly the better choice. Once the literals are gone, the comment about following the array's order no longer applies, so it goes too.

The defaults stay the same: the list_menu_icon and list_menu_arrow drawables, the ListMenuText, ListMenuInfo and ListMenuRemark styles, the 15dp padding via StringUtils2.dp2px, 300 for duration, and 3 for slide count. The try/finally that recycles the TypedArray also stays. In AlignTextView the recycle sits outside any try, and I'm leaving that alone since it isn't this task. I should still check whether any other widget in the project reads styleables by literal index.

A test should inflate each view from a layout that sets every attribute to a distinguishable non-default value and assert each field, for example the underline margins and paddingHorizontal against paddingVertical. A second case with no attributes set should confirm the defaults. Adding a dummy attribute early in the alphabet and rerunning would show that the reads no longer shift.